When several USB devices are attached, the card reader code picks whichever device comes last in the list, even one that is not a smart-card reader (a hub, a cable, a storage stick). It then tries to use that device as the reader, and this fails. Only devices that actually expose a CCID (smart-card) interface should be accepted. Reader logging should also follow the extraction debug setting, which now lives in the extraction library's AppConfig.

Today `logDescriptor` reads bytes from the device's parcelled form, logs them under CCID descriptor field names, recycles the parcel and returns true for every device. `UsbCardReader` uses that return value as its acceptance test while looping over `getDeviceList()`, so every candidate passes and the last one wins. That is the cause. I fix it at the return value instead of in the caller, because the caller already treats a true result as "this is a reader". After the parcel is recycled, I walk `device.getInterfaceCount()` and return true as soon as `isCcidInterface` matches an interface, otherwise false. The loop reads only from the device, so recycling the parcel first does no harm. Every device is still logged.

There are edge cases. A device whose CCID interface is not at index 0 must still be accepted. With two readers attached, the last CCID device still wins, and the caller's comment should say so. If no device matches, `device` stays null, and I still need to check how `UsbCardReader` handles that. The `AppConfig` import moves to `valrotix.vu.lib.extraction`, and `logEnabled` becomes `debugExtraction` here and in `UsbCardReader`. Tests should check that a list with no CCID devices is rejected, that a CCID interface at any index is accepted, and that in a mixed list the last CCID device is chosen.